On Android 7 and later, a language the user picks in the app's settings does not show on screens. Activities keep rendering in the system language even though the choice is saved. Every activity should appear in the saved language, falling back to English when none is stored, on every Android version.

BaseActivity calls SettingLanguageUtil.switchLanguage() in onCreate before super.onCreate, in onConfigurationChanged, and in onStart. That method reads the stored language through MyApplication.getContext() and calls updateConfiguration only on the application's resources. From Android 7 on, each activity has resources of its own. So the activity's strings and layouts never pick up the locale that was applied at the application level. The fix is for switchLanguage to take the calling screen as a Context and also update screen.getResources() with the same Configuration and DisplayMetrics. BaseActivity then passes this at all three call sites. I keep the application-level update, because non-activity code probably still reads the application resources.

The other switchLanguage(String) overload is a separate path, and it still needs a look. Any other callers of the no-argument form have to move to the new signature or they will not compile. A test should start an activity on API 24 or later with a non-default saved language and check that a string resolved from the activity comes out in that language. It should also check the English fallback when nothing is saved.